In the holidays country picker, the country the user has chosen gets overwritten by the preselected country every time the screen re-renders, for example after returning to it. The user's current choice should survive re-renders. The preselected country should apply only when nothing has been chosen yet.

In observeState the fragment launches collection on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. Because of that, collection tracks the fragment's lifecycle, not the view's. Whenever the state re-emits on restart, the Success branch calls applyCountry(args.selectedCountry) whenever it is non-null, which discards whatever the user picked. I'm moving both the launch and repeatOnLifecycle onto viewLifecycleOwner so collection is tied to the view and stops when the binding goes away.

For the selection itself, I'd rather not add a separate "already applied" flag in the fragment, since it would reset on view recreation. The view model already holds the current choice in countryEventsLiveData. So in Success I apply countryEventsLiveData.value when it is set and fall back to args.selectedCountry only when it is null. This assumes the LiveData value is the user's latest selection, which I should confirm. A test should select a different country, stop and restart the view, and check that the selection is kept. A second test should check that a fresh screen still shows the preselected country.